When a user clears the quantity field in the discount dialog and confirms, the item is deleted from the order and its stock returned, as if they had entered zero. A blank field should not remove an item; only a zero or negative quantity should.

Right now the removal branch in DiscountClickListener fires if `quantity` equals the empty string, or if either `gettextviewquan` or `quantity` parses to zero or less. That branch clears `beveragesmenuqind.itemLayout`, deletes the row and its child rows, and drops the stored payment table for the table number. A blank field often just means the user cleared the box, so treating it as a deletion request is too destructive. I want to drop the empty-string test so that only a non-positive value triggers removal. I also want the comment to say zero or negative instead of zero, empty or negative.

This has a consequence I need to look into. With the empty check gone, `Float.parseFloat(quantity)` runs on an empty string and throws NumberFormatException. I need to confirm whether an earlier guard or a surrounding catch handles that. If neither does, a blank entry would crash instead of leaving the item alone.

A test should pin down three things. Zero or negative quantities still remove the item and its stored payment data. A positive quantity does not. A blank field leaves the item and its stored data untouched.